PhoneDrawer, like its sibling activities, has leftover clutter: a redundant cast on a findViewById result and an extra pair of parentheses around the argument to onSaveInstanceState. These make the code noisier and trigger lint warnings. Clean them up with no change in behavior.

In PhoneDrawer.onCreate, the result of findViewById(R.id.drawer_layout) is explicitly cast to DrawerLayout. The very next line assigns leftDrawer from findViewById with no cast, which shows the generic return type already infers the target type. In onSaveInstanceState, outState is wrapped in a redundant pair of parentheses when passed to super. Neither does anything, and both draw IDE and lint warnings. I am doing the same cleanup in PhoneMain and VideoActivity so the activities read consistently.

The cast can go because the generic findViewById infers DrawerLayout from the field type. That depends on the compile SDK, which has to be at least 26. This probably holds already, since leftDrawer compiles without a cast, but I will confirm it. The "OUT" extra is still put into the bundle before the super call, so the recreated activity still sees a non-null bundle. There is no behavior to test. A clean compile and an unchanged save/restore path are enough.